When the application sits in a directory whose path contains a space, CommonUtil.getPropertyByKey cannot read settings from the appCfg folder. It ends up logging an exception or returning nothing instead of the configured value. Configuration files in such locations should load normally. The streams opened for reading properties and images should also be closed even when reading fails, so file handles are not left open.

getPropertyByKey resolves the resource "/appCfg/" + fileName through ClassPathResource. It then takes the URL path and calls replace("20%", ""). That looks like a typo for the encoded space. A path like "xw cfg" comes back as "xw%20cfg", which that replace leaves alone, so FileInputStream gets a name that does not exist. I'll replace "%20" with a real space. I'm deliberately not doing full URL decoding, so other escapes stay as they are. That keeps the behavioural change narrow, and the code comment should say so.

Both methods also close their stream by hand only on the success path. An exception from pps.load or from input.read leaks the handle. Switching to try-with-resources in getPropertyByKey and image2byte fixes this, and the existing catch blocks still apply. I'll leave the ByteArrayOutputStream handling alone.

The test should build a temp directory with a space in its name, put appCfg/spaced.properties inside it, and point the context class loader at that directory. It then asserts the value is read, and restores the loader in a finally block. The existing image-reading check still has to pass.